AppColors has a one-letter alias, c, that just repeats Accent. The chip's default icon tint goes through this alias, which hides which color is actually meant. The default tint should name the accent color directly, and the meaningless alias should go away.

In ChipComponents, when the composer runs the content path and bit 0x20 of defaults is set, resolvedIconTint becomes AppColors.c. Otherwise it takes the passed iconTint. The comment above that branch also names AppColors.c. In AppColors, c is a plain public static final long equal to Accent. The value is right, but the name says nothing. I'll point the chip at AppColors.Accent and drop c. Keeping c as a deprecated alias is possible, but it would only keep the vague name alive.

The resolved color stays exactly the same, because c was equal to Accent. The content gating and the null default for dismissText don't change. Removing c breaks every remaining reference to it. The comment in AppColors says dialog, player-row and header files use that block of names, so those probably need checking and switching to Accent too. A test should confirm that with the 0x20 default bit set, the chip's icon tint still equals Accent.